The tests for the React Native camera view on a device panel build their own React host context and camera view manager by hand, then attach the view to the panel themselves. No host app works that way, so these tests can pass while the path a real integrator follows is broken, or fail over wiring nobody uses. The camera view's tests should obtain the view and its context the same way the README's host example does. That way they show that a host app following the documentation really gets a working camera view, with its props, gestures and events.

Right now setUp starts a TYRCTSmartPanelActivity for device "cam1". It then makes a fresh ReactApplicationContext on that panel, calls onHostResume, and constructs a TYRCTCameraPlayer from it. A private createAttached helper asks that manager for a view through a ThemedReactContext and sets it as the panel's content view. Two tests rely on this. actionsBindThePreviewAndHostPauseReachesTheTopView sets action 2 and expects the created view bound in RNTuyaCameraManager with a receiveEvent/topChange call. It then sets action 1, idles the main looper, expects the binding again, and toggles host pause and resume against view.paused. aDeviceTheHomeDoesNotKnowGetsNoVideo clears the devices table and expects no created view.

The problem is that this context and manager exist only inside the test. They sit beside the panel rather than coming from it. The class should describe the camera view the way the README's host example makes it. So I am dropping the host and manager fields along with createAttached. The other tests already read JS calls from a react context and click the view, and they probably get both through the documented host path. Rewriting the helper to imitate the host more closely would still leave a second, test-only assembly that can drift from the documented one. Removing it is the cleaner choice.

Both tests that depended on the private manager go with it. With them go the Looper and shadowOf imports, which only the looper idling used. I leave the remaining static assert imports alone. What those two tests covered still matters: action values binding the preview, the topChange event, host pause and resume reaching the view, and an unknown device getting no video. I still need to check whether that coverage exists through the documented path elsewhere, or whether it should be re-expressed there. I should not assume it does.

This fits a wider move across the suite. The scene widget test is also changing from calling loginSuccess directly to signing in through the launcher, guide and login screens. The standard is the same in both places: drive the app as its users or host apps do. For this class, what the tests should pin down is that a view obtained the README way takes its props, reports taps such as didTapVideoView to JS, and is tied to the panel's own lifecycle, not to a context invented in setUp.